The weed-control detail screen still uses its load, edit and delete helpers under irrigation names, a sign that they were copied from the irrigation screen. A maintainer reading this screen cannot tell that these routines act on a weed-control process. The helpers should carry neutral, process-oriented names. This should match the other process detail screens so the code reads consistently across them.

In ViewWeedControl, three helpers keep their irrigation names. get_one_Irigate(ID_record) is called at the end of setup to fetch the record by ID. Irigate_Delt() runs from the delete dialog's onPositive. Irigate_Edit() runs once the IrRigation map is filled, including Is_edited and Situ set to "0". None of these is irrigation-specific; each acts on whatever process this screen shows. The irrigation, pest-control, soil-test and water-test view screens share the same naming, so I am renaming all of them together to loadProcess, editProcess and deleteProcess.

This is a pure rename. Bodies, the endpoints they post to, and the field and map names like IrRigation and Irigate_area stay as they are, so behavior does not change. I am not merging the screens into a shared base class. Their endpoints and fields differ, and that would be a far larger change.

Only in-class call sites need updating, since the edit and delete methods are private. loadProcess is package-private, so I should grep for outside callers. A compile plus a quick manual check of load, edit and delete is enough verification.